When saving income-tax exemptions for FY 2018 fails, the screen closes anyway and the user loses what they typed without any hint that nothing was stored. On failure, tell the user the save did not work and keep the screen open with their values.

Right now the save branch in ITFY2018ExemptionsClickListener updates table_it_exemptions for the financial year inside a try block whose catch ignores the exception. Control then falls through to activity.finish(), so a failed write looks exactly like a successful one. The existing comment even says the screen closes when the write throws. The cause is that swallowed exception, not the database code.

I want the catch to show a Toast on the activity saying "Could not save exemptions" with LENGTH_LONG, then break out of the enclosing case before it reaches finish(). Since this code sits in a case, break fits better than an early return and keeps the rest of the method intact. The entered field values stay on screen, so the user can retry. I also need the android.widget.Toast import and an updated comment. A test should force the update to throw and check that a toast appears and finish() is not called. It should also check that a normal save still finishes the activity.